The read-last presenter still uses the old shared error-logging helper, which the rest of the book pages are dropping in favour of the utilcode logger (LogUtils). Its recommendation request also still expects the service to hand back the recommendation object directly. The service now probably returns it inside the usual HttpResponse envelope, as the sibling presenters already assume. The presenter should log through the same logger as its neighbours and keep passing the plain recommendation data to the view, so the end-of-book recommendation screen keeps working.

Today `loadLastReadRecommend` subscribes to `getLastReadRecommend(bookId)` and passes whatever the stream emits straight to `onLastReadRecommendLoaded`. It logs failures through `ErrorLog.error` with a "getRecommend::" prefix. The bookshelf add path also logs through `ErrorLog`: its error handler logs the message, and `onAddSelfResponse` logs the whole response before it checks for code 0 or 200. The neighbouring presenters (not-found book, book detail, batch unlock) are moving to `LogUtils` and now add `.map(HttpResponse::getData)` to most of their service calls. That points to the service probably returning `HttpResponse` envelopes now, so this presenter would otherwise hand an envelope to a callback that expects the bare recommendation.

I'll unwrap in the stream with `map(HttpResponse::getData)` right after the service call, before the scheduler transformers, matching the siblings. I won't change `onLastReadRecommendLoaded` to take the envelope. The bookshelf call is different: `onAddSelfResponse` already takes `HttpResponse<AddBookshelf>` because it needs the code and the server's message, so it must stay unmapped. Each `ErrorLog.error` becomes `LogUtils.e` with the same message text, so the log content stays the same. I'll also reorder the scheduler and transformer imports to match the other files. The recommendation subscription still goes into the inherited `disposable` container. The bookshelf subscription is still stored in `addSelfDisposable`.

One edge case: if the envelope's data is null, RxJava's `map` will raise an error instead of emitting. That now ends in the "getRecommend::" log line and not in the view callback, which is worth a look. A test should check that a successful recommendation response delivers the inner data to the view. It should also check that errors are logged through `LogUtils` and that adding to the bookshelf still treats codes 0 and 200 as success and shows the server message otherwise.